On devices with no screen for exempting the app from battery optimization, startup fails when it tries to open that screen, because the missing activity is not handled. The exact-alarm request already copes with a missing screen. The battery-optimization request should do the same: note the problem in the log and let the app keep starting. A test should cover both screens being absent.

When MainActivity requests the battery-optimization exemption, it builds an ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for our package and calls startActivityForResult without guarding it. If no activity resolves, an ActivityNotFoundException escapes. The exact-alarm path already logs "Exact-alarm settings screen unavailable" and carries on. The existing test startUpGoesOnWithoutExactAlarmScreen only avoids the crash by going through startExempt, which marks the app as already ignoring battery optimizations so that the unguarded call is never reached. I'll wrap the call in a try/catch for ActivityNotFoundException and log a warning, "Battery-optimization screen unavailable", to match the exact-alarm handling. Checking up front with resolveActivity is another option, but catching the exception matches the existing pattern.

On the test side, startExempt has only two callers. I'll inline the PowerManager shadow setup into startUpAsksNothingWhenGrantedAndExempt and delete the helper. I'll rename the other test to startUpGoesOnWithoutSettingsScreens. It will use a plain host.start() with checkActivities(true), so both requests run against missing activities, and it will assert that both log lines appear.